When a push arrives saying there are new actions (notify type 2), nothing on the home screen tells the user. The second tab of the bottom bar should show its tip mark, both right away while the home screen is open and when home is opened later while such actions are still pending. Opening that tab should then show the new units and take the mark away. Without the mark, users miss new sales they were told about.

ActivityHome builds its bottom bar in setup, sets the current tab from EXTRA_TAB, and registers itself with EventBus. It handles FlagEvent by hiding or showing the title and tab bars, but it has no handler for counts pushed from the service. So a type-2 push never reaches the tab bar, and a pending new-action state stored in AppPrefs is ignored on startup.

I'll add onEventMainThread(CountEvent). When event.count == 2, it finds the tip view of tab 1 through tabNavigationBar.findTabView(1, R.id.home_tabview_tip) and makes it visible. For startup I'll check AppPrefs.hasNewAction(this) right after the tabs are built and call that same handler with a CountEvent(2). I won't copy the visibility code, so both paths stay identical. This has to run after the tabs exist, because findTabView needs the tab in place. I'm leaving clearing to FragmentHomeTabs: by the intent, it reloads when shown marked, hides the mark and resets the preference. That code still needs a look to confirm it does so. Any other count value is left alone here.

The test should send a broadcast whose summary carries notifyType 2 and wait until the tab-1 mark is visible. It then clicks tab 1 and checks that "山野户外专场" is shown, the mark is GONE, and AppPrefs.hasNewAction is false. It is probably also worth checking the cold-start path with the preference already set.